The activities hold the module name that the launching screen passes in its "ModuleName" extra in a field called ModuleName_2. The suffix is unexplained and does not match the extra key, which makes the code harder to read. The field should carry the plain name, with no change in behaviour.

In ContactActivity, onCreate reads "ModuleName" from the intent extras into ModuleName_2. The background task later passes it to theme.setPageTitle as the page title. Nothing else in the lines I'm touching depends on the "_2" suffix, and I can't see a reason for it. I'll rename the field to ModuleName at its declaration, its assignment and its use, so it mirrors the extra key and AppModuleID beside it. The same pattern appears in RSSActivity, RSSActivity2, WebViewActivity, SocialLinksActivity, FormsActivity, CouponActivity and MediaListActivity, and it should be renamed in all of them together.

One thing to check is the qualified reference WebService.ModuleName.CONTACT_PAGE. Because it is qualified through WebService, a String field named ModuleName should not obscure it. Any unqualified use of a ModuleName type inside these classes would need a look, though. The extra key "ModuleName" is unchanged, so the intent contract stays the same. A test should confirm that the title set from the extra still appears and that each class compiles.